When a factory whose profile isn't complete (its status is 1) taps "add product" in the product list, the app should not open the add-product screen. It should show a dialog telling the user "请先去完善工厂资料", to finish the factory information first. Products shouldn't be created for a factory that hasn't been filled in.

This change only touches the test class for the factory's products, covering listing, delisting and relisting, adding under a category, and editing. The add path is never checked for a factory in an incomplete state. I want a test that pins down the behaviour. Set factory 2301's status to 1 in the test server's rows, build ProductListActivity, and click add_product. Then wait until some showing dialog contains the text "请先去完善工厂资料". Finally assert that no activity was started, using shadowOf(list).getNextStartedActivity() with assertNull, which needs a new static import.

I wait on ShadowDialog's shown dialogs with TestServer.waitUntil rather than checking at once, because the status check probably goes through the server asynchronously. The assertNull after the wait matters: a dialog alone doesn't prove the add screen was withheld. I still need to look at whether ProductListActivity's click handler actually reads the factory status. If it doesn't, that handler has to change as well.